Upload callbacks respond to the wrong outcome. When the server request succeeds, the app shows the raw response text and never updates the record. On a failed request it tries to parse a ResponseEntity and act on it. Successful responses should be parsed and acted on, and failures should just show the message.

In this UploadCallback, onSuccess only dismisses the progress and shows the result text in an HTML snackbar. onError is the path that parses the body with ListTypeToken.fromJson into a ResponseEntity, checks isSuccess, and falls back to showing the raw text if parsing throws. So the parsing and record-handling logic runs only when the request fails, and a real success is shown as text and the stored record stays as it was. The handler bodies are right; they are attached to the wrong methods. The fix is to swap which method each body implements. That is smaller and less risky than rewriting the logic, and it keeps the parse-failure fallback intact.

The same inverted pairing probably exists in the sibling callbacks: SaveResponseCallback, ApproveTenderCallback, MinuteUploadCallback, FaqLoadCallback, ApproveResponseCallback, RegisterOrderUploadCallback, UploadResponseHandler, and the inner one in ODFInstituteLevelEntriesActivity. I'll swap them consistently. Comments that speak of "the error body" need rewording so they match the new method names. The parameter names, such as error and errorMessage, are left as they are. A test should feed a success-flagged ResponseEntity JSON to onSuccess and confirm the record is handled. It should also check that unparseable text still appears as a snackbar, and that onError only shows the message.